A screen that is opened to show a content list comes up empty. The list's first page arrives with the launch intent, but the base screen ignores it, so none of the list layouts (plain list, grid, gallery, image-and-text grid, full-width entries, map, shake) ever appears. The screen should pick the layout that the action's view type asks for and show the delivered page in it. The menu's refresh entry should reload the list, and the list should be redrawn when the user comes back to the screen. Without this, every list-type action in the app is unusable.

Today `BaseActivity` sets up the title from `actionItem` and has exactly one content case: when the action type is `ActionDispatcher.SCREEN_PHONE_LOGIN`, it shows a `WeShopLoginView`. The loader probably puts the fetched first page into the intent as a serializable "ListInfo" extra before starting the screen. Nothing reads that extra, so a list action lands on a bare screen. The list views themselves are ready. `CListFullView`, `CListGridImgTxtView`, `CListGalleryView` and the others take a `BaseActivity`, the action item and the `ListInfo`. During `init` they call back into the activity through `setOnDetailReadyListener`, `setOnRefreshListener` and `onListLoaded`. None of those exist on the activity yet, so the activity is the missing piece.

I will check for the extra at the end of the setup path and hand it to a new `showList`. That method builds a `LayoutRelative` container, shows it through the existing `showContent` so the menu and overlay stay on top, and picks a view from `actionItem.viewType`. The mapping is: 1 is the grid, 2 the gallery, 3 the image-and-text grid, 4 the full-width list, and 11, 12, 18 and 19 all go to `CShakeView`, whose `init` takes no list. For 10, I use the map view only when the `map_enabled` string resource equals "1". Otherwise 10 falls through to the plain `CListView`, as does any unknown type. Each view gets match-parent `RelativeLayout` params. I could have given each view type its own activity, or a subclass, but the views are typed against `BaseActivity`, and the action dispatch already starts this class. One switch keeps all of that intact.

The views also expect shared state on the activity. I will add a public `defaultImage` as a loading placeholder, where null means none, plus `screenWidth`, read from the display metrics, and the `mainLayout` container. The views probably read these for image sizing. I will check each of them before relying on that. `onListLoaded` only records the last shown page for now.

For refresh, `setOnRefreshListener` stores the listener and replaces the `menuBar` menu listener. The new listener toggles the menu closed and then calls `onRefresh`. This runs from inside a view's `init`, which happens after `showContent`, so `menuBar` should already be set up by then. I still need to confirm that in the setup order. For redrawing on return, `onResume` calls `onDetailReady` when a listener is set. Note that `onResume` also fires on the first start, right after `onCreate`, so every view's ready callback runs once at launch. For `CListFullView` that is only an adapter `notifyDataSetChanged`, which is harmless. The other views' ready listeners, such as the image-and-text grid's `GridItemsReadyListener`, still need a look to make sure they don't trigger a second fetch at startup.

One edge case: `showList` dereferences `actionItem` without a null check. It relies on the launcher always sending an action item along with a list. I will confirm that the loader does so. The change also needs the imports for the view classes, `LayoutRelative`, `ListInfo`, the two listener interfaces, `Bitmap` and `RelativeLayout`.

A test should pin down several things. Each view-type value must produce the right view class. Type 10 must give `CListMapView` only when the map flag is "1", and `CListView` otherwise. An unlisted type must give `CListView`. The shake types must build without a list. A screen started without the "ListInfo" extra must behave exactly as before. Choosing the refresh menu entry must close the menu and call the view's reload. Resuming the screen must call the registered ready listener.